The code that applies a material theme overlay is harder to read than it needs to be. It carries a redundant cast on the attribute set passed when styled attributes are obtained, and the second TypedArray has a one-letter name. I want this tidied up without changing behaviour, so the code is easier to follow and maintain.

ThemeOverlayUtils obtains styled attributes twice. The first call, for materialThemeOverlayAttrs, casts attrs to AttributeSet. That cast is probably redundant, because the value is already passed that way, though I should confirm the parameter's declared type before I drop it. The second call reads themeAttrs into a TypedArray named `a`. From it the code takes androidThemeId at index 0 and appThemeId at index 1, then recycles it. Next to overlayArray, `a` says nothing about what the array holds, so I'll rename it themeArray.

Neither edit changes behaviour. The indices stay the same, the recycle still happens before fallbackThemeId is computed, and the themeResId != 0 and !wrapped guard is unchanged. This goes together with a similar cleanup in SnackbarActivity, where the raw durations -2 and 0 become Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. No new test is needed. A compile and the existing overlay behaviour should confirm the change.